The splash-permission check in CommonCloudConfig relies on a string helper from the project's own `dl.text` package instead of the standard Kotlin runtime helpers. It should use the Kotlin standard-library string utilities, like the other ad and payment classes being moved the same way, so the codebase depends on one runtime.

Right now isSplashAllowed returns false only when splashClosedManufacturer is non-null and contains Build.MANUFACTURER, ignoring case. It makes that check with StringUtils.contains from dl.text. Nothing is wrong with the check itself. The need is consistency: the interstitial, splash and WeChat pay classes are all dropping the dl.* Intrinsics and string helpers for the kotlin.* equivalents. If this file keeps importing dl.text.StringUtils, the project still depends on that package.

StringsKt.contains takes the same (CharSequence, CharSequence, boolean) arguments, so I can swap the import and the class name and leave the casts, the null guard and the ignore-case flag of true alone. Behaviour should not change. A test should pin down that a manufacturer listed in splashClosedManufacturer, in any letter case, blocks the splash, that an unlisted one allows it, and that a null config allows it.